The LT share job test stops once it sees that owner login reaches HomeActivity. It never checks that the share button on an LT device row in the home list opens the LT share user list, which is the real entry point a user takes to share a camera. I want the share test to log in as the owner and tap the "Door" row's share button, then check that the share list screen is next. Home activities opened during that test should be closed afterwards. That way a broken share entry point fails a test instead of going unnoticed.

In the LT device job test, ltRowPlaysAndOpensCardPlayback finds the home device list on its own. It walks HomeActivity's fragments for DeviceListFragment2 and takes its rv_device_list. It waits until the adapter reports two items, then scrolls each position into view. It matches a row by the tv_devicePosition text "Back yard" and clicks item_root. The share test now needs the same lookup for a one-device account with a row titled "Door". Copying the loop into LTShareJobsTest would give two copies that drift apart.

I'll move the lookup into a public static helper on LtDeviceJobTest. It takes the activity, the expected item count and the title, and it returns the row's itemView. The share test can then reach it through an import, and the existing test shrinks to a single call. The helper waits on the count, asserts it, and scrolls each position before it reads the view holder. The scroll matters because findViewHolderForAdapterPosition returns null for positions that are not laid out. The old loop left ltRow null when nothing matched, so a missing title surfaced later as a NullPointerException. The helper instead throws an AssertionError naming the missing title, which is clearer. It returns on the first match rather than the last. That makes no difference for distinct titles but is worth knowing if titles ever repeat. If no DeviceListFragment2 is present, the list stays null and the await lambda will probably fail with a NullPointerException. I'm leaving that as it is.

On the share side, login now goes through AccountJobsTest.home so the test holds a HomeActivity. It calls homeRow(home, 1, "Door"), clicks btn_share, and asserts that AccountJobsTest.next(home) targets LTShareUserActivity. Because a home activity is now opened, tearDown must also call AccountJobsTest.closeHomes(), as LtDeviceJobTest already does.

The permission screen stays opened directly rather than through scanning. I'll note in a comment why: with no app flavour set in P2PDefines, the scan screen refuses every account.